The lucky block procedure is cluttered with casts that do nothing. Integer literals are wrapped in (int), sometimes with extra parentheses: the bounds of the random roll, the start, limit and step of every spawn loop, and the tick delays handed to the delayed TNT listeners. This makes the outcome branches harder to read and review than they need to be. The cleanup should leave behaviour exactly as it is: the same 1–24 roll, the same spawn counts for witches, cats, zombies and TNT, and the same 20-tick delays.

The procedure draws random_number with Mth.m_14072_(new Random(), (int) 1, (int) 24) and then picks one outcome by comparing that double against whole numbers. Several outcomes spawn entities in counted loops. Outcome 8 spawns Witch and outcome 9 spawns Cat, ten each. Outcome 10 spawns five PrimedTnt and then registers two anonymous listeners, each started with .start(world, (int) (20)), that each drop five more TNT. Outcome 20 spawns fifteen Zombie. Every one of these loops has the form int _index = (int) 0; while (_index < (int) (N)) with _index = _index + (int) 1 at the end of the body.

Each of those casts applies (int) to an int literal, so it changes nothing. Java already types 1, 24, 0, 5, 10, 15 and 20 as int. The parentheses around the loop limits are noise as well. All of it adds visual weight to branches that are already long and hides the parts that matter, namely the counts and the delay.

The fix is to strip the cast and the redundant parentheses and keep the plain literal. I'm deliberately not restructuring the loops, for example into for loops, and not pulling the repeated spawn block into a helper, even though the near-identical bodies make that tempting. Either would be a real refactor with its own review cost, and the stated goal is readability with zero behavioural change. The while form, the bare _index, and the nested braces that scope each _index all stay as they are.

I need to check that overload resolution and types are untouched. Mth.m_14072_ still receives two int arguments, so the same method is called and the result still widens into the double random_number. The start method of each anonymous listener takes an int wait, so passing 20 directly is identical. The loop comparisons are int against int either way. The addition _index + 1 stays an int expression assigned to an int. No cast I'm removing narrows a long or a double, so there is no truncation to lose.

Nothing else needs to change. The comments describe counts and ticks, not the casts, so they stay accurate: ten witches at the breaker's position, five TNT then two delayed batches of five landing 15 blocks up on the same tick, fifteen zombies. The cast pattern may also occur in parts of this file outside the regions I'm editing, or in sibling procedures. That is worth a look, but this change only covers the branches listed above.

This is a pure no-op refactor, so the compiled behaviour should match. A test, if one exists for procedures like this, should pin the observable results for a fixed roll: 10 witches for outcome 8, 10 cats for 9, 15 zombies for 20, and for outcome 10 five TNT immediately plus ten more after 20 ticks. It should also check that the roll stays within 1 to 24 inclusive. In practice, confirming that the file compiles and that one of the loop outcomes spawns the same count in game is enough.